The resource transfer servant gives wrong answers about its own type. Asking whether it implements "::ELNEREN::ResourceTransfer" can return false, and ice_id and ice_staticId are tied to a fragile array position whose explanatory comment misstates the ordering. Type checks, checked casts and id reporting should all give the interface's real id. Several asynchronous operations are also wired to callback and incoming types that do not match what the rest of the project now uses for them. Those dispatch paths and their abstract signatures need to agree so that servant implementations build and every request gets a reply.

The dispatcher keeps its type ids in __ids as "::Ice::Object" followed by "::ELNEREN::ResourceTransfer". ice_isA looks ids up with binarySearch, and ice_id, ice_id(Current) and ice_staticId all return __ids[1]. The comment justifies this order by saying 'I' precedes 'M', but no id here starts with M once the leading colons are passed. The comparison that matters is 'E' against 'I', and 'E' sorts first. The array is therefore out of ascending order, and binarySearch on an unsorted array is undefined. A lookup for the interface's own id can miss, so ice_isA may report that the servant does not implement ResourceTransfer, and checked casts can fail.

I could drop binarySearch for a linear scan, but that departs from the pattern every other dispatcher uses and only hides the bad ordering. Sorting the array is the correct fix. With "::ELNEREN::ResourceTransfer" first and "::Ice::Object" second, the own id moves to index 0. So ice_staticId and both ice_id overloads must read index 0, and both comments must describe the real 'E' before 'I' reason. If the index change is missed, ice_id would start reporting "::Ice::Object", which is worse than the current bug. The other dispatchers for SmsSenderWebJ and UserManager get the same reorder and index change in step, so the convention stays consistent across the project.

The second problem is type agreement in the AMD plumbing. downRes_async and adminWriteRes_async take DownResAmdCallback and AdminWriteResAmdCallback. The operations are moving to AsyncCallbackG and AMDCallbackMarkerG. The final two-argument convenience overloads and the abstract three-argument methods must change together, or the overload forwarding with a null Current stops resolving. The same goes for the dispatch helpers. Each one builds an Incoming from the request and passes it as the callback, so the Incoming class must implement whatever callback type the abstract method declares. AdminDeleteRes, AdminWriteRes, CreateResUpTask, RoamingDownRes, RoamingUploadLog, RoamingUploadRes and UpLoadLog all get a different Incoming: SendPAuthCodeIncoming, SendPaySMSIncoming2, SendPaySMSV5Incoming, SendPaySMSV4Incoming, SendPaySMSV6Incoming, QueryCourierUserIDAmdIncoming and SendReplyMsgV1Incoming. The names are unclear, and I still need to confirm that each one implements the matching callback interface and writes the right reply type. The compiler will catch a plain type mismatch, but a wrong reply encoding would only show up on the wire.

The request decoding stays the same in each helper: read params from startReadParams, call endReadParams, then build the callback. So does the try block that routes synchronous exceptions and Errors to the callback, which means clients still get a reply on failure.

Beyond this file, every concrete servant that overrides downRes_async or adminWriteRes_async has to change its parameter type, or it will no longer override and will fail to compile against the abstract class. Those classes still need a look. Any code that reads __ids by position, rather than through ice_id, also needs checking.

A test should assert that ice_isA returns true for both "::ELNEREN::ResourceTransfer" and "::Ice::Object" and false for an unrelated id. It should also check that ice_id and ice_staticId return "::ELNEREN::ResourceTransfer" and that __ids is in ascending String order, which guards against future insertions. For dispatch, each of the seven operations above should be driven through __dispatch with a stub servant that completes the callback, checking that a reply goes out. A stub that throws synchronously should still produce an exception reply.